The update-info model class, the accessors that read and write the stored update record, and the local variables around them all spell "store" as "stroe". The typo is in the public API: callers of UpdateService and VersionUtil have to type the misspelled names, and it makes the code harder to search and read. Please correct the spelling to "store" everywhere these names are declared or used. The public reader on UpdateService should become getStoreUpdateInfo. Update checks, downloads and version handling must behave exactly as they do now, and update info already saved on devices must still load.

The update-info record is spelled "Stroe" in several places: the model class LocalStroeUpdateInfo, VersionUtil's static getStroeUpdateInfo and stroeUpdateInfo, UpdateService's public getStroeUpdateInfo, and the local variables stroeUpdateInfo and localStroeUpdateInfo. UpdateService uses the record in three places. It compares the server's version against the stored number, falling back to VersionUtil.DefaultVersion when the reader returns null. It reads the stored URL, version and name when no local jar exists. It writes a fresh record once the downloaded file passes its signature check. The logic is sound. The names are simply misspelled.

I plan a pure rename with no behaviour change. The class becomes LocalStoreUpdateInfo, the readers become getStoreUpdateInfo, the writer becomes storeUpdateInfo, and the locals follow. Every condition, ternary and assignment stays as written. That includes the repeated version test inside the first version test, and the fallback to RoomSdkConstants.FENBERIX_VOICE_SDK_VERSION when the server sends no version. I could have kept the old methods as deprecated delegates so outside callers have time to move. But the call sites I know of are UpdateService, UpdateVersionLogic and VersionUtil, all in this codebase, so a clean rename is simpler. Any other callers of the public UpdateService.getStoreUpdateInfo still need a search before I settle that.

The limits of the rename matter more than the rename itself. The accessors getVerSionNumber, getVerSionName and getUpdateUrl keep their odd capitalisation, because changing them would probably change the model's field names. The record is persisted as JSON through Gson, which keys on field names rather than the class name. So renaming only the class should leave files already on devices readable by the renamed reader. The fields themselves still need a look to confirm they are untouched. The log strings that print "stroeUpdateInfo:" in UpdateVersionLogic and "localStroeUpdateInfo为" in VersionUtil are message text, not identifiers. I leave them as they are rather than change log output people may search for. The Chinese comments stay too.

The model class itself has to move to a file matching its new name in the same model package. Every import of it must change, including those in UpdateVersionLogic and VersionUtil. In UpdateVersionLogic the stored-version check against DefaultVersion, and the assignment to jarFileName and FENBERIX_VOICE_SDK_VERSION, only switch variable names. In VersionUtil the read path keeps returning a default record with DefaultVersionName and DefaultVersion when the file is missing or empty. The write path, including its parameter order of file name, then directory, and its Javadoc @param name, follows the new spelling. I also need to check for reflection, ProGuard keep rules, or string-based references to the old class name, since the compiler will not catch those.

The edge cases are mostly about persistence. A device that saved a record under the old class must still read it after upgrading. A missing or empty file must still give the default version, so the comparison in UpdateService still works. The write-then-read cycle after a verified download must store the URL, name and version exactly as before.

For tests, the first proof is a successful build with no remaining reference to the misspelled class or methods outside log text. Beyond that, I want a round-trip test. It saves a LocalStoreUpdateInfo through VersionUtil.storeUpdateInfo and reads it back with getStoreUpdateInfo, getting the same URL, name and number. A second case hands the reader a JSON file written in the existing format and checks that it still parses. A third checks that reading from an absent file returns DefaultVersionName and DefaultVersion.